The purchase-handling class that implements PurchaseListener calls Purchase and BillingResult through short, unclear method names (l(), d(), k(), a(), b()). Its anonymous product-details and SKU-details listeners also override methods named a and c. None of these match the Google Play Billing library's public API. The class should build against the real library, and its listener callbacks should actually be invoked. Product lists, original JSON, signatures, response codes and debug messages should flow through exactly as before. This has to line up with the matching cleanup in the other billing managers and the revenue tracker.

Right now onPurchaseRecorded reads the product list with purchase.l(), parses purchase.d() into a JSONObject, and hands purchase.d() and purchase.k() to BillingHub.listener.onEvent. The query path builds a ProductDetailsResponseListener whose overridden method is a(res, list), and a SkuDetailsResponseListener whose overridden method is c(billingResult, skuDetailsList). Both then branch on res.b() or billingResult.b() and log res.a() or billingResult.a(). None of these names are part of the public Purchase or BillingResult API. It is unclear what they were meant to map to, and against the published billing library this class probably does not compile.

The listener overrides matter most. With @Override on a method called a or c, the compiler either rejects it, or, if it somehow compiles, the library never calls it because the interface method has a different name. In that case the inAppReady/subsReady flags and the downstream details handling would never fire. So the callbacks have to be onProductDetailsResponse and onSkuDetailsResponse, with their parameter lists unchanged.

For the accessors, I'm mapping each call by how it's used. l() feeds an ArrayList<String> of product IDs, which is getProducts(). d() is parsed as JSON and sent as the purchase payload, which is getOriginalJson(). k() travels alongside it to the event listener, which is getSignature(). On BillingResult, b() is compared against 0, so it is getResponseCode(), and a() is logged next to it as text, so it is getDebugMessage(). The other managers and the revenue tracker are being moved to the same names (getProducts, getOriginalJson, getPurchaseState, isAcknowledged, getPurchaseToken, getOrderId), so keeping this class consistent with them is the obvious route. I'm not introducing a wrapper or adapter over Purchase. That would just add a second naming layer over an API that already has clear names.

I'm deliberately keeping the numeric comparisons as they are: != 0 in the product-details branch and == 0 in the SKU-details branch. That includes the billingResult == null short-circuit in the legacy path, which still treats a null result as success. The empty-product-list early exit in onPurchaseRecorded stays. So does the try/catch around the JSON parse, which falls back to an empty data string. The billingClient wrapper calls checkFeatureSupport, querySkuDetails and querySkuDetailsLegacy are project methods, so I'm leaving them alone. Whether they forward correctly to the library still needs a look.

Other call sites probably still use the short names. BillingManager2 already calls getSkus() in one spot, and any file that isn't updated in step will fail to build once the library is the real one. I'll grep for remaining .l(), .d(), .k(), .b() and similar calls on Purchase and BillingResult across the billing package.

A test should build a Purchase from known original JSON and a known signature, invoke onPurchaseRecorded, and assert that onEvent receives exactly those two strings. It should also check that an empty product list short-circuits. For the query path, the test should drive each response listener through its interface method with response code 0 and with a non-zero code, then confirm the ready flags and the error-log branch behave accordingly. Compiling against the actual billing artifact is itself the first check that the overrides bind.